The methods that wrap a script for output only honour the script from the first call. Every later call returns a stored result built from that first script and ignores its own argument. Each call should return output built from the script it is given, paired with the matching slot data.

Right now both methods pick a slot with (int)(Math.random() * 100). If mProcess (or mFileProcess) at that slot is null, they call makeProcLibrary(process) (or makeFileProcLibrary), which fills all 100 slots. Then they append the stored entry and mSecuript at the same index. Once the slots are filled, the process argument is never read again, so a second caller with a different script gets output derived from whatever script came first. The fix is to compute the result on every call: SecuriptWriter2.doEncryptHash with mKey[aRandomIndex] applied to the given process. mSecuript still comes from the same index, so the two parts still match.

I could rebuild the whole library on every call instead, but that does 100 slots of work to use one. A cache keyed by script would add state for little gain. This approach relies on mKey and mSecuript being filled without going through makeProcLibrary or makeFileProcLibrary, and I need to check that. After this change mProcess, mFileProcess and both make*Library methods may have no remaining callers, so they need a look. A test should call each method twice with different scripts and confirm that each output reflects its own input and carries the mSecuript entry for the same slot.